In TextClassifierLoader, the code that builds the classifier config is hard to follow. A local named `p` holds the config builder, and a redundant local copy of `this.context` shadows the field. We want clearer names and no needless aliasing, so the loading logic is easier to read and review. Behaviour must stay exactly the same.

Today, after the check that the model has been downloaded, the loader copies `this.context` into a local `context`. It then creates a ClassifierConfigBuilder named `p`, adds a Y8 model source that wraps `modelManager`, an Fn, `false` and `modelName`, and calls `p.build()`. The Fn is built from `d_2.q(context).b()`. A single-letter builder name tells the reader nothing. The local `context` only duplicates the field, and `TextClassifierLibImpl.j` already uses `this.context` directly a few lines later. I am renaming `p` to `builder` and dropping the local alias, so `d_2.q` receives `this.context` directly.

Nothing semantic changes. The local was assigned once from the field, and the field is not reassigned anywhere between the two uses, so both forms produce the same value. I am leaving the unclear types Y8, Fn, I4_2 and u0_2 alone, because renaming them would reach into other files. The same cleanup is also removing redundant casts and boxing in other files. No new test is needed. Existing loader tests should still pass unchanged, which shows that the config and model source are built as before.